The create-task screen builds its list rows with bare view-type numbers (0 through 5) that must match what the adapter expects. It is easy to misread, because the attachment rows use 5 while the add-attachment row after them uses 4. The same magic numbers appear on other list screens. Rows should be tagged with named view types owned by the adapter, so the two cannot drift apart.

Right now CreateTaskActivity builds its list with literal types. Name is 0, description 1, assignee 2 and due date 3. Each attachment is 5, and the content-less add-attachment row is 4, appended last. The comment above this has to explain that the order of rows does not follow the type numbers. A future edit to the adapter's numbering would silently break rendering. The adapter is the owner of these types, so it should expose them by name, and the activity should refer to CreateTaskAdapter's names for name, description, assignee, due date, attachment and add-attachment. I prefer that to a separate constants holder or an enum, because the adapter's onCreateViewHolder dispatch probably already switches on these values, and keeping them in the same class means there is one source.

The values must keep their current numbers so behaviour does not change: the add row still comes last even with no attachments. The adapter needs these companion constants, and I should check that its own branching uses them as well. I'm doing the same cleanup in the other screens that build ListItem rows with literals. A test should pin down the row order and each row's type, including the case with zero attachments.